Three test classes (HomeFragmentTest, SubCategoryActivityTest and MainActivityTest) each build the same "no store app, only the web store page resolves" setup by hand. They check the fallback from the market link to the Play web page. The copies already differ in small ways, such as the fake activity's names and which application object they configure. I want that scenario defined once and shared, so the rate tests stay consistent and easy to change.

Today secondExitDialogRateFallsBackToWebStore in HomeFragmentTest builds the Play Store details URL from the activity's package name. It registers a ResolveInfo (package "store", name "Store") for an ACTION_VIEW intent on that URL, then turns on checkActivities on the application shadow. Robolectric then throws on the market: intent and lets the web intent through. SubCategoryActivityTest does the same, and MainActivityTest does it with "browser"/"Browser" and its own PKG constant. I'll move this into a static helper in the shared TestSupport class. It takes a Context, derives the URL from context.getPackageName(), registers the resolver, enables activity checking on the Application taken from getApplicationContext(), and returns the URL so each test can assert against it.

Passing a Context, not an Activity, lets every test hand in whatever it has. Getting the Application from the context replaces the mixed use of a.getApplication(), RuntimeEnvironment.getApplication() and app. In this file the ActivityInfo and ResolveInfo imports become unused, and I'll import TestSupport. Uri and Intent are probably still used elsewhere here, so they stay. The assertions don't change: the started activity's data string must equal the returned web URL, which pins down the fallback.